The day plan screen is built against view-model members that have been renamed. It still reads shift status through a getter call and asks for a shift's plate under an old name, so it no longer lines up with the shift and day-plan view models. The screen should compile and behave as before: menu status follows shift changes, and picking a shift still shows its van plate.

Right now DayPlanFragmentV1 observes shiftViewModel1.getShiftStatusState() in two places and passes each emission to menuViewModel.updateShiftStatus. In onShiftSelected it reads the plate through dayPlanViewModel.getPlateForShift before tripViewModel.setVanAndStart changes the trip state. The view models now expose these under different names: a shiftStatusUpdates property and getLicensePlateForShift. So this is a straight rename at the call sites, not a change in behaviour. I keep the plate lookup ahead of setVanAndStart, as the doc comment asks.

I am not merging the two identical shift-status observers, even though the duplication is plain. That would change how many times updateShiftStatus fires per emission, which is out of scope here. BaseMapFragment changes with this too: it now observes dayPlanViewModel.ShiftAlertState. Any other callers of the old names still need a look. A test should check that a shift-status emission reaches menuViewModel, and that selecting a shift hands the plate read before setVanAndStart to handlePlate.